The bazooka's use handler stores the projectile it is about to fire in a variable typed as a plain Object. It then casts that variable back to Entity every time it sets a motion component or spawns the projectile. The velocity expressions also carry explicit double casts that add nothing. This is part of a wider tidy-up of redundant casts across the mod. The handler should read cleanly, with the projectile held as an Entity. Its firing behaviour must stay exactly the same: same direction, same speed, same null check, same sound.

In func_77659_a, primed starts as null and is declared as Object. Each ammo branch probably assigns some concrete entity to it. The launch block then runs only when primed is non-null and world.field_72995_K is false. Inside, it casts primed to Entity four times: three times to set the motion fields from the player's yaw and pitch scaled by 4.0D, and once to pass it to func_72838_d. The Object type is the only reason those casts exist. The (double) casts in front of the float products are also pointless, because multiplying by 4.0D already widens the result.

I'll declare primed as Entity and drop both kinds of cast. I'd rather fix the type at the declaration than keep the casts or narrow inside the block, because the variable only ever holds something that gets spawned as an Entity. One thing needs checking: every assignment in the ammo branches must produce an Entity subclass. Otherwise the stronger type turns a hidden cast failure into a compile error, which is what I want anyway. Removing the double casts changes nothing numerically, since the float product is widened before the multiply either way.

I'm leaving the formulas untouched. The comment about yaw 0 and pitch 0 giving motion z of 4 and zero x and y still holds. A test should pin that case: fire with each ammo type at yaw 0, pitch 0 and check the resulting motion values. It should also check that with no ammo nothing spawns and no explosion sound plays. The same cast cleanup is going on in the mine, blasting cap, missile and packet code.